In the statements list, each row awaiting approval should show a visible "awaiting approval" picture. Tapping it should let the user see who still has to approve, for example Trần Thị Bình and Nguyễn Văn An. Today nothing guards this, so it can silently break.

The behaviour I want to pin down runs from the list row to the approvers. A statement is submitted with a leaderRoom of two approvers, ids 2 and 1. binh.tran opens the statements list, and the first row carries an iv_cho_phe_duyet view. It has to be actually shown with a nonzero width and height, because an invisible or zero-sized icon is the likely failure. I put the measured size in the assertion message so a layout collapse is easy to diagnose.

The test clicks the picture and waits for idle. The click opens a sheet, and the sheet's "Thông tin chờ duyệt khác" choice has to be pressed before any names appear. The test then checks that both approvers' names appear on screen. It does not assert order. I reuse the existing helpers (submit, openStatements, firstRow, app.view, pressText, shows), so no other code needs to change. The production wiring for the click handler probably still needs a look if this test fails.